The home screen's three recycler lists (tasks, organisation notices and recommendations) are still bound to older row layouts, so they do not show the redesigned item layouts that now exist for home tasks, organisation announcements and recommendations. Each list should inflate its redesigned row layout so the home screen matches the new design. Click handling for the three lists must keep working as it does now.

In ContentHomeActivityBindingImpl, each list is set up through com.fenvora.ViewBindingAdapters.buildRecyclerAdapter, which takes the RecyclerView, the data from the view model, a row layout resource and listener arguments. The tasks list passes R.layout.item_home_task, the notice list passes R.layout.item_notice, and the recommendation list passes R.layout.home_recommendation_item. The fix is to point those three layout arguments at home_task_item_layout, org_annoucements_item_layout and recommendations_item_layout. The listener arguments stay as they are: viewModelOnTaskClickedListener, viewModelOnNoticeClickedListener, and mCallback243 for recommendations, which the comment says routes through _internalCallbackOnViewClicked to onAttachmentSelected. The spelling "annoucements" has to match the resource name exactly, misspelling included.

This class is the generated binding, so the real source is probably the layout XML for content_home_activity. The change belongs there, with this file regenerated, not hand-edited. The three new layouts must exist and declare the data variables the adapter binds. They also need whatever clickable view the adapter wires the listener or callback to. If not, rows will bind empty or clicks will silently stop. Whether the old layouts are still used elsewhere needs a check before removing them. A test should inflate the home screen, confirm each list inflates its new row layout, and confirm that tapping a task, a notice and a recommendation still reaches the matching handler.